The compass heading shown on the camera screen is wrong when direction units are set to true north. The phone's sensors give a magnetic heading, and that value is currently presented as if it were true. Where declination is large, such as Sydney, the error is many degrees, and it also reaches anything later recorded from that heading. With a position fix, the heading should be true north when true north is selected. It should be magnetic, marked "mag", when magnetic north is selected. A test should cover both settings.

In CameraFragment's sensor handling, the rotation matrix goes through SensorManager.getOrientation. The azimuth is taken as the degrees of values[0], wrapped into 0–360, and stored in azi_cur. Nothing corrects it after that. The accelerometer-and-magnetometer pair measures against magnetic north, so azi_cur is a magnetic bearing. Whatever formats it for the direction text view probably treats it as true when the setting is TRUE_NORTH. The heading is therefore off by the local declination. Pitch and roll are unaffected because they do not depend on north.

The cleanest fix is to convert at the point where the azimuth is computed. Right after azi_cur is derived, I turn it into a true bearing with Utilities.ConvertToTrue, passing the latitude, longitude and time of the current position. The rest of the code can then treat azi_cur as true, like other bearings in the app. The magnetic display mode presumably converts back and adds the " mag" suffix; that path still needs a look to confirm. The position comes from mAverageLocation when Settings.averageGPS is on, otherwise from mLocation, so the correction uses the same position the user sees. If neither exists yet, no declination can be computed. In that case I leave azi_cur as it is instead of guessing. Before the first fix the heading stays magnetic, which is the best available.

The declination model depends on date, so the fix's getTime matters. A Location with no time set would give a wrong model epoch. In the test I therefore give the simulated fix System.currentTimeMillis(). The expected value uses a GeomagneticField built for the same coordinates at altitude zero and the current time. The two times differ by milliseconds, which does not change the declination in any meaningful way.

For the test I register shadow accelerometer and magnetometer sensors before the activity starts, so the camera picks them up. I send a gravity vector for an upright phone, and a field that puts the camera facing magnetic east. With TRUE_NORTH set by default in setup, the text view should match Settings.formatDirection(90 + declination, null). Then I switch to MAGNETIC_NORTH and resend the same magnetometer event. The text should read formatDirection(90, null) plus " mag", which shows the conversion round-trips. The display appears to throttle updates, so the test sleeps briefly before the second event; how long the throttle really is needs checking.

Something else also has to change. CameraFragment keeps its sensor manager in a static, like the location manager. Each test has a fresh application, so a stale manager from an earlier test would keep its listeners on the wrong shadow. TestData.newCamera must clear mSensorManager together with locationManager, mLocation and lockState.